Our view models log failures through a logging facade called `Logger2`, imported from the `logging` package. The "2" suffix is unclear to anyone reading a catch or completion block, and it suggests that some other logger should be preferred. Every caller in the mall view models, including the anthology details screen and the shared error helpers, should instead reference the facade as `logging.Logger`. Logging output and error-state behaviour must stay exactly as they are today. This matters because a single consistent name keeps new code from spreading the confusing one.

Right now `AnthologyDetailsVM` imports `logging.Logger2` and calls `Logger2.log` in four separate flows. Each flow has a `catch` block that prints the stack trace and maps the throwable through `ThrowableMapper.toResponseThrowable`. It then logs under the tag "exception" with the code and errMsg joined by "---", and emits a `UiState.Error` only when the code is not 401. Each flow also has an `onCompletion` block that logs the cause, which may be null, under the tag "cause". It then emits `Completed(true)` or `Completed(false)` depending on whether `e` is null. The only thing I need to touch in this file is the logger's name.

The need is naming, not behaviour. `Logger2` appears across many error helpers: `genderError`, `searchUserError`, `catchCombinationPageError`, `handleSubjectCategoryError`, `favoriteTravelCatch`, `ShippingAddressCatch`, `handleCommentError`, `FavoriteEditErrorHandler` and `GoodsReviewVM.onRequestError`. The suffix tells readers nothing. I want every call site to read `Logger`, so that the facade has one obvious name.

I could add a `typealias Logger2 = Logger` and migrate callers gradually. That would leave two spellings in use indefinitely, which is the problem I'm trying to remove. Renaming every import and call site in one pass is mechanical and easy to review. It also means the compiler flags any reference I miss, provided the old name is no longer resolvable. Whether `Logger2` survives as a declaration still needs checking in the logging module, which is not part of this file. I shouldn't assume either way.

Callers use more than `log`. `favoriteTravelCatch` calls `ie`, and `ShippingAddressCatch` and `GoodsReviewVM` call `e`. So `logging.Logger` has to expose `log`, `ie` and `e` with the same parameter shapes (a tag string and a message string) that `Logger2` has today. If any of those is missing or has a different signature, those call sites won't compile. I need to confirm that before changing the callers. In this view model, only `log` is used.

Nothing else in the blocks should move. The tags "exception" and "cause" stay the same, the message format stays the same, and the 401 check and the `UiState` emissions are untouched. So are the `printStackTrace` calls and the `Completed(true)`/`Completed(false)` branching. The alias imports such as `ThrowableMapper as ErrorMapping` in two of the helpers stay as they are. I also need to sweep the rest of the project for remaining `Logger2` imports and calls, since more files than these use it. A project-wide search for the identifier is the reliable check.

For verification, the main guarantee is that the project compiles with no remaining `Logger2` references. A behavioural test is still worth having, because a mistaken rename could route calls to a different logger implementation. For one of the `AnthologyDetailsVM` flows, the test should make the repo fail with a non-401 error. It should then assert that the mapped code and message reach `resultState` as `UiState.Error`, followed by `Completed(false)`. A second case should fail with a 401 and assert that no error state is emitted. If the logger can be observed in tests, I'd also check that the "exception" entry is written with the code and message separated by "---".